The sprite frame test checks internal details, namely that the paint helper hands back one shared object and that a specific pixel of a generated frame is transparent. Both checks are brittle under Robolectric. The test should cover only visible frame behaviour.

Today the test method in SpriteFramesTest asserts several things. It checks that BitmapUtils.loadBitmap returns null for a missing asset and pins down how randomInt behaves at 0 and 1. It checks that getPaint() returns the same instance on two calls. It checks that createFrame(1) has a GREEN centre and a zero pixel at (2, 2), and that createFrameAdjusted(0) has a BLUE centre. The paint-identity check ties the test to whether the helper caches its Paint. The pixel at (2, 2) probably depends on exact drawing and anti-aliasing details that Robolectric's shadow canvas does not model faithfully.

I'll drop those two assertions rather than loosen them. Identity of the paint object is not behaviour callers rely on. A corner pixel value is not something I can pin down portably. The centre-colour checks still cover what a frame looks like. Once assertSame has no callers, its static import goes too. The Bundle import in the other test just moves to sit with the other Android imports.